On the expense voucher list screen, the tab titles and the search box depend on methods with unclear one-letter names (`o` on a tab, `b` on the pager adapter). The standard tab and fragment pager classes probably do not offer these, so the screen may not build or behave as intended. The two tabs should show their "expense list" and "due list" titles. Search text should reach the page currently showing.

Right now `setupTabs` calls `o(R.string.expense_list)` and `o(R.string.due_list)` on the tabs returned by `getTabAt(0)` and `getTabAt(1)`. Both search callbacks, `onQueryTextSubmit` and `onQueryTextChange`, look up the visible page with `pagerAdapter.b(viewPagerExpenseList.getCurrentItem())`. The adapter declares `b(int)` with `@Override` and returns `fragments.get(position)`. The tab's title setter is `setText`, and the page lookup the pager needs is `getItem(int)`. So the `@Override` on `b` probably matches nothing in the superclass, and `getItem` is probably left unimplemented. That is the cause of the problem, not the logic itself.

I'll rename the calls to the real API rather than add wrapper methods that keep the odd names. Once the adapter's override is named `getItem`, the pager and the search callbacks use the same lookup. The behaviour stays as it is. `setupTabs` still has to run after both pages are added in `setupViewPager`, otherwise `getTabAt` can return null. A page that does not implement `StringResultListener` still ignores the query. Other screens use the same pattern, such as the exam fill-marks and follow-up dashboard activities, and they need the same renames. I'd want a test that checks both tab titles after setup, and one that checks a submitted or changed query reaches only the current fragment's `onResult`.